The resubmit-info screen breaks in several ways when things go wrong. Tapping the department or job-title picker before its list has loaded crashes, and an empty list crashes too. A failed request leaves the loading dialog on screen forever. A failed upload or submit leaves the certificate picture field changed, so retrying sends wrong data. The upload-in-progress flag also stays set, which blocks a retry. A captured photo is saved to a directory path rather than a file, so the save fails. A long press on a photo also fires a normal click. All of these should fail gracefully and allow a clean retry.

The handler fills `departmentArray` and `titleJobArray` when messages 3 and 4 arrive. If the user has no saved department or job title, it shows element zero. If the server returns an empty list, that index throws. The picker click handlers, `basisJobTitleOnclick` and `basisDepartmentOnclick`, pass these arrays straight into an `ArrayAdapter`. If the user taps before the query has come back, the array is still null and the adapter fails. I will require a non-empty array before showing the default. In the click handlers, when the array is still null, I will call `queryDepartmentList()` or `queryTitleJobList()` and return. That is better than showing an empty dialog, because the tap then recovers the data instead of doing nothing. When the data arrives the user can tap again.

The photo save writes to `new File(Environment.getExternalStorageDirectory() + "/pintu/")`. That is a directory path, and nothing ensures it exists, so opening a `FileOutputStream` on it cannot work. Elsewhere in the class, `loopFirst` already builds upload files as a timestamped `.png` in `getExternalCacheDir()`. I will use the same pattern here. It gives each capture a unique file in app-owned storage. It does not depend on a shared external folder. It also keeps the two code paths consistent. The bitmap is still compressed as JPEG despite the `.png` name. That matches the existing habit and I will leave it.

In the long-press listener that shows the delete dialog, returning false lets the event fall through to the normal click as well. Returning true consumes it, so only the dialog appears.

The failure paths need the most thought. One `onFailure` just toasts and leaves the loading dialog up. I will dismiss the dialog there. The photo upload loop builds up `certificate_pic` as each image succeeds, then calls `uploadJibenInfo`. If an image upload fails partway, or the final submit fails, `certificate_pic` keeps the partial value. A retry would then append to a corrupted string. I will take a snapshot into `origin_certificate_pic` at the start of `loopFirst` and restore it on every failure branch. That covers the image `onFailure`, the image non-success response, the final submit `onFailure`, and the final submit non-success. I prefer a snapshot over rebuilding the string from scratch, because the field may hold pictures already on the server that were not re-uploaded.

In `submitPicGo`, the non-success branch only toasts. It also needs to clear `isUpLoading`, dismiss the dialog, and return, so the iteration stops instead of going on. The final submit `onFailure` is currently empty. I will give it a restore, a dismiss and a toast. I should check whether `uploadJibenInfo` is also called outside `loopFirst`, for example when there are no new photos. In that case `origin_certificate_pic` may be stale or null when restored. It needs to be initialised to something sensible, probably by setting it wherever `certificate_pic` is first loaded. The new field itself needs declaring.

For tests, I want to pin down these cases. An empty department or title list must not crash. Tapping a picker before data arrives must trigger a query and show no dialog. The captured image must be written to a real file. A simulated failure at each upload stage must leave `certificate_pic` equal to its value before submitting, clear `isUpLoading`, and dismiss the loading dialog. A long press must not also register as a click.